Two dialogs in BaseActivity round the corners of their content, and each uses its own outline provider class. It is one look applied twice. The dialogs should share a single rounded-corner outline so their shape stays consistent and any change to the corner radius happens in one place.

Right now BaseActivity builds two custom dialogs. Each sets clipToOutline on its layoutRoot and then installs a different provider: ShowDialogUserOutlineProvider for the first and ShowDialogVoucherOutlineProvider for the second. Both exist only to clip the dialog content to a rounded rectangle. Keeping two classes for one shape lets them drift apart and makes a radius change easy to apply to one and miss in the other.

I'll add a single ShowDialogOutlineProvider that rounds the full view bounds with a 16 dp radius, converted to pixels using the display density. Both dialogs will use it. The old per-dialog classes probably have other references I still need to check before I remove or keep them. Scaling by density keeps the corners the same visible size on every screen. A test should check that the outline covers the whole view from 0,0 to its width and height, with a radius of 16 times the density.